The proxy-job tests leave two behaviours unchecked. When choosing who receives a transfer, a keyword that matches every station in the group should offer only the other station, never the user's own. Today's test searches "西城", so this case is never exercised. Also, after an on-credit order is placed for a company customer, nothing confirms that the 单位客户 (company customers) screen shows that order as unpaid. Both flows touch real balances and credit, so the tests should pin them down.

The transfer test, aTransferWithinTheCashableBalanceIsSentAfterConfirming, builds its form through transferForm with the amount "100", the type "配送站" and the receiver search "西城", then confirms and waits for "保存成功". "西城" probably matches one particular station, so it never tests whether the user's own station is kept out of the receivers. I want a keyword that every station in the group answers to. "水站" should match both the user's station and the one other. The test only works if the receiver list excludes the user's own station, so that only the other one comes back. I still need to check how transferForm picks its receiver, to be sure that a second match would actually break the test and not be silently skipped.

The on-credit test already searches the unsettled list and checks that the single row shows "周经理". It stops there, so the company-customer view is never checked. I plan to set up CustomCompanyActivity with Robolectric and take its rvContent RecyclerView. I wait until the adapter holds exactly one row, then assert that the row's tvNoPayCount reads "未支付数量：1". I use the shown helper for the row view. If it differs from row in some way that matters here, that needs a look.

For edge cases, the single-row wait assumes the server fixture has exactly one company customer. The count of 1 assumes this new order is that customer's only unpaid one. I need to import CustomCompanyActivity.